The picture-list screen no longer compiles against the current shared helpers. The HTTP/ads helper class it uses has been renamed. The user settings object now exposes the user id, image URL, display name and blog URL under different field names. The quick-action item uses different method names for its title and click listener. Other screens such as the gallery picker, photo manager and snap send list are being moved to the same API. This screen should follow them, so the app builds and the screen keeps passing the same values to the camera, profile, blog and gallery screens.

Right now FFMPictureList holds a FfmHttpUtil instance as its requestHelper. It calls the static FfmHttpUtil.showAds and reads FfmHttpUtil.drawableByColor to pick a text color for the saved background. Throughout the class it reads user fields named userId, pixUrl, userName and blogUrl. It builds QuickActionItem entries with setText and setListener. The other classes in the app are being updated to a renamed helper, ApiClient, and a user settings object whose fields are sdir, hash, pix, name and blog. Once those land, this file stops compiling.

The cause is purely an API rename, with no change in behaviour. So I only rename, and I do not restructure. Each bundle key stays exactly as it is: "user_id", "hash_code", "pixUrl", "uid", "unm" and "blog". The form argument "duid" and the "uid=" query parameter built into myBlogServer also stay the same. Only the source field changes, so the receiving activities (ManagePhotos, GalleryPicker, BlogAlbum, FFMUserProfile) keep getting the same extras. The hash field was already read as user.hash here, so those lines stay as they are.

I could add a compatibility shim that keeps the old field names or the old FfmHttpUtil class alive. That would leave two names for the same thing, and the sibling screens are already moving to the new names. So I switch fully. The quick-action loop in this file should use setTitle and setOnClickListener on QuickActionItem, matching how SnapSendList now builds its items. I also keep the existing addItem call on qa, because SnapSendList's new code calls addItem on its quick-action object as well.

For the network call, I keep postFormWithCookieRetry on requestHelper. I need to confirm that ApiClient actually still offers that method name. SnapSendList now uses postFormWithCookie, so the retry variant may or may not have survived the rename. Probably it did, but that needs a look before I build. I also need to check that ApiClient keeps drawableByColor as a static map keyed by color. The cast to Integer depends on it, and if the lookup returns null it would fail on unboxing, just as it could before.

There are a few edge cases to keep. The user-dependent code that already sits behind the existing null checks on list.user and user stays behind them, and this change must not remove any of them. The myblog fallback still builds blogServer + "iui/wblog.php?uid=" + id + "&" when "myblog" is missing. The only difference is that the id now comes from sdir. If sdir holds a different value than userId did, the server calls would break silently. I'm assuming it is the same identifier under a new name, given that ManagePhotos now copies sdir into its own userId field.

For verification, the main test is that the project compiles. Past that, I should check that the bundles sent to the camera/manage screen, the gallery picker and the profile screen carry non-null "user_id", "hash_code", "pixUrl", "uid", "unm" and "blog" values for a logged-in user. The fetchSnapMsgCnt request should also send the expected duid. The quick-action popup should show its titles and icons and react to taps. Any other files that still reference FfmHttpUtil or the old user field names must be updated along with this one.